The push-handling helper uses local variable names that are terse or misleading: `pt` for the FCM token, `cl` for the activity class to launch, `toastTitle` for what is really the notification's event title (no toast is shown), and `mWakelock`, which uses a member-style prefix on a local. This makes the alarm and notification paths harder to read and review. Rename these locals so each name says what it holds. Nothing the app does should change: the same intents, extras, notification text and wake-lock handling must result.

This helper registers the FCM token, decides which activity to open when an alarm push arrives, builds a notification when starting from the background is limited, and wakes the screen. The logic is fine, but several locals carry names that work against the reader. In the token block the value from FirebaseInstanceId.getInstance().getToken() is stored as `pt` and passed straight to registerPushToken. In the call path and in showAlarmNotification, the class chosen by App.getActivityCount() > 0 is named `cl`. That is PushCallActivity or LoadingActivity in the first case and CacheActivity or LoadingActivity in the second. In the screen-wake method a local WakeLock is called `mWakelock`.

The worst of these is `toastTitle` in showAlarmNotification. Nothing there shows a toast. The string is filled from the switch on the alarm type (motion, call, call answered, indoor call or its hang-up, indoor call answered), is spliced into `content` together with the camera name and alarm time, and is passed as the title to postNotification. Anyone reading it expects a Toast somewhere and goes looking. `eventTitle` matches what it holds, the title text for the alarm event. I also drop the redundant parentheses around the getString calls in the first three cases, so every branch assigns the same way.

For the others I pick plain descriptive names. `token` replaces `pt`, `activityClass` replaces `cl` in both places, and `wakeLock` replaces `mWakelock`, since the `m` prefix suggests a field and this is a method-local that is acquired with an 8 second timeout and released right away. I keep the raw `Class` type on `activityClass`. Tightening it to `Class<? extends Activity>` would be a reasonable follow-up, but it is a type change rather than a rename, and I want this pass to be provably behaviour-neutral. For the same reason I leave alone the existing comments, the Chinese comments, and the fully qualified com.vimar.viewdoor.R references.

The edge cases are really about scoping. `activityClass` is declared separately in two methods, so the name is reused without clashing. In showAlarmNotification, `eventTitle` has to stay definitely assigned on every path that reaches `content`. Every case assigns it, and `default` returns, so the compiler's definite-assignment check still passes. I also must not miss any use, in particular the postNotification argument and the `new Intent(context, activityClass)` construction, or the build breaks.

All of these are locals, so no other file should need to change. Still, I grep for each old name to confirm nothing else in the class is accidentally captured or shadowed.

No new behaviour needs covering. If tests exist for this path, they should confirm that the intent targets the same activity class in both branches of the activity-count check, that the extras `intent_in_background`, `intent_in_lock` and AlarmMessageInfo.NAME are unchanged, and that the notification title and content strings are identical for each alarm type, including the indoor-call hang-up branch. A successful compile plus those assertions is enough.